In the tag detail list, entering the send-to-chat-room mode twice without leaving it in between loses items. The second entry saves the already-reduced list as the backup, so restoring shows only the sendable items. Restoring should always bring back the full original list.

In the SEND_TO_CHAT_ROOM_TAG case, the adapter copies this.items into this.filteredItems and then removes, in place from this.items, every item that did not succeed or is send-restricted. The other case restores the list by setting this.items to this.filteredItems when that backup is non-null and non-empty. The copy is taken every time, so a second entry into the send mode overwrites the backup with the already-pruned list, and the full list is gone. Restoring also leaves filteredItems pointing at a list that is now the live items.

I only want to take the copy when there is no backup yet. I also want to clear filteredItems after a restore, so the next entry takes a fresh copy of the current full list. One case stays as it was: if the backup is empty, the restore is skipped and filteredItems keeps its value. Tests should cover two things. First, filter twice, then restore, and check that the original count returns. Second, filter, restore, filter, restore, and check that each cycle starts from the full list.